The fragment that lets a user choose a payment channel tags its pay-trade request with the bare number 1030. That number appears once when the request is sent and again in onNext, where it is used to recognise the reply. Other screens do the same with numbers such as 1019, 1020, 1021, 22222, 8194 and 8195. Nothing ties each sending value to its matching check, so one side can be changed without the other and two screens can end up reusing a code. The request tags should become shared, named values, and payment handling should behave exactly as it does now.

In SelectWayFragment, pay() first checks whether paySupport equals this.payType or equals "special". If it does, it calls ParkDataManager.newPayTrade and passes getSubscriber(1030) and getErrorConsumer(1030). Otherwise it shows the cross-platform toast. onNext compares the flag with 1030 and, when it matches, treats the object as a RechargeEntity and branches on payType. The same literal is written in three places. A typo in the getSubscriber tag or in the onNext check would make the reply drop out of onNext without any error. That is the real risk here.

I'll point all three uses at Constants.PAY_TRADE_CODE in com.belvator.traffic.constants and add the import. The other screens are being converted the same way: MEMBER_CAR_LIST, UNBIND_MEMBER_CAR, ADD_CAR_CODE, GET_AUTH_INFO, GET_VEHICLE_INFO and ORDERLISTBYMEMBER. Using one class gives a single place to see every code and spot collisions. A field private to each file would not give that.

PAY_TRADE_CODE should keep the value 1030, because the existing comment in onNext describes the reply by that number. The entries used as switch case labels in the other activities must be compile-time constants. The paySupport condition, the toast and the weichatAcc branch do not change. A test should check that a subscriber built with the constant reaches the RechargeEntity branch in onNext, and that any other flag is still ignored.